The filter bar view no longer builds now that it lives in a module where resource IDs are not compile-time constants. The sort click handler chooses its action with a switch over the sort button IDs, which the compiler rejects, and the lookup of the commonFilter styleable attributes no longer resolves to the right resource class. The view should compile again and behave exactly as it does now. Each sort button should get the same colour change, map update, popup and listener call, and the edit and detail flags should still be read from XML.

`sort(View, int)` in `CommonFilterLayout` casts the view to a `SortButton` and then switches on `view.getId()`. There are cases for `R.id.sort_button_1` through `R.id.sort_button_6`. Each case sets the text colour to `gray_70` when status is 0. Depending on the button, it may change the sort map and call `mFilterChangeListener.onFilterChange(map)`, open the filter or classification popup, and call `resetOtherSortBtn` with its own id. Every case ends in `break`, so no case falls through into the next. There is no default branch, so any other id does nothing.

A Java switch needs constant case labels. In a library-style module the generated `R.id` fields are not `final`, so `case R.id.sort_button_1:` fails with a "constant expression required" error. That is the build break. I see no way around it while keeping the switch. Hard-coding the numeric ids would be brittle. Mapping ids to handlers would add structure this small method does not need. The plain fix is to read `view.getId()` once into a local and turn the cases into an if / else-if chain that compares against each `R.id` value. Every case already breaks, so the chain keeps the behaviour: exactly one branch runs for a matching id, and none runs for an unknown id, the same as the missing default. I am keeping each branch body exactly as it is, including the order of the popup calls and `resetOtherSortBtn`. This change is only about compilation, not behaviour.

Some cases in the current code are braced blocks and some (`sort_button_4`, `sort_button_5`) are bare statement lists under their labels. Once they become `else if` blocks, all of them need braces. The explanatory comments that sit between those cases have to end up where they still describe the right branch, and they must not break the chain. After the last branch I also remove the closing brace of the old switch.

In `initView`, `context.obtainStyledAttributes(attrs, R.styleable.commonFilter)` has a related problem. The `commonFilter` styleable is probably generated into the `com.melvetia.xiaozhuxiong.yapp.R` class rather than the `R` this file imports. So I qualify that one reference fully and leave the plain `R` for the ids and colours, which still resolve. The attributes are still read by position: index 2 for `isEdit` with default false, and index 1 for `isDetail` with default true. Those indices depend on the attribute order in the styleable declaration, which I am not changing here. It is worth checking that the fully qualified class declares the same attributes in the same order. Other views in the project that switch on resource ids probably fail the same way and need the same treatment, so I should search for them.

A test should click each of the six sort buttons with status 0 and non-zero. It should confirm that only that button's branch runs: the colour changes, the right popup opens (`showFilterPop` for button 4, `showClassificationPop` for button 5), `resetOtherSortBtn` gets that button's id, and the listener fires only where it did before. An id outside the six should have no effect. Inflating the layout from XML with `isEdit` and `isDetail` set, and then unset, should give the same flag values and defaults as before.